The periodic maintenance cycle in UploadTaskExecutor checks CGMS signal, BLE scanning and pump settings, but it never restarts the PDA's Bluetooth stack when it misbehaves and never checks the device battery. A stuck BLE stack can leave the device quietly disconnected, and a low battery can go unnoticed. Both should be handled automatically on every periodic run.

UploadTaskExecutor holds its periodic jobs as lazily created task objects, such as lowGlucosePauseCheckTask and pdaCheckBleScanTask. It calls their task() methods one after another in a single block: cgmsCheckSignlTask, then pdaCheckBleScanTask, then pumpRefreshSettingTask. Nothing in that block covers a BLE restart or a battery check. The cron task classes PdaBleRestartTask and PdaCheckBatteryTask exist in the task package. I still need to confirm that each has a no-arg constructor and a task() method like the existing ones.

I'll use the same lazy-property pattern as the others and call both tasks right after pdaCheckBleScanTask. That keeps the PDA-related checks together, and a restart then follows the scan check in the same cycle. I'm putting them in the existing block rather than in a separate schedule so they share its timing and whatever wake handling surrounds it. The PowerManager import suggests there is some, but I should check. Because the calls run in sequence, an exception from either new task could stop pumpRefreshSettingTask from running. I need to look at how errors are handled around that block. A test should confirm that each periodic run calls both tasks, in order, between the scan check and the pump refresh.